Three problems need fixing in the audio screen. Sharing a track whose label comes out as an empty "listening to" message sends a blank share text and should fall back to the default title. The cache service is re-bound on every start. An in-progress service bind is never unbound when the screen stops.

The share path in the audio activity builds a label with buildTrackLabel and falls back to the listening_to string with FallbackTitle only when the label is empty. A track with no usable title probably yields listening_to formatted with an empty string, which is not empty, so the share text reads as a dangling phrase. I plan to also treat a label equal to getString(R.string.listening_to, "") as missing. That keeps the fallback in one place rather than reworking buildTrackLabel, which other callers may rely on.

In onStart, bindService for AudioCacheService runs when cacheBound is false, but nothing sets the flag, so every start binds again. I set cacheBound to true right after the call. The stop path still needs checking to confirm it unbinds the cache connection and resets cacheBound. In the stop path, unbindService on serviceConnection runs only when serviceBound is true. A bind requested but not yet connected, with bindPending set, therefore leaks the connection. I widen that condition to include bindPending, and both flags are already cleared there. Tests should cover the share text for an untitled item, a single cache bind across repeated starts, and an unbind when stopping mid-bind.